The listener that copies a stored password to the clipboard uses opaque helper calls whose purpose is unclear. Nobody can read or safely change it. It should read plainly while behaving the same: decrypt the selected entry, copy it only when non-blank, and confirm with a toast.

Today CopyPasswordListener takes the item at the clicked position from fragment.listItems. It decrypts the password through com.bumptech.glide.d_2.F().n and gets the context and activity through fragment.K() and fragment.J(). It gates the copy on !g_2.o0(password) and assigns clipboard.primaryClip. None of these names say what they do. The neighbouring PasswordListFragment is moving from the same g_2.o0 to query.isBlank(), so o0 is probably a blank check. PasswordGeneratorFragment now decrypts via MainActivity.keyHolder, so that is the decryptor to use here too. I'll switch to requireContext() and requireActivity(), password.isBlank() and an explicit setPrimaryClip(clip). That keeps the lookup by position, the "PasswordManager" clip label and the toast text unchanged.

I'll use the same helpers the sibling fragments use rather than wrapping the old calls, so the package reads consistently. I still need to check that MainActivity.keyHolder is set up before any list click can happen. A test should confirm two things. A blank or whitespace-only decrypted password leaves the clipboard untouched and shows no toast. A non-blank one lands on the clipboard and shows "Password Copied to clipboard".